The controller's "is running" query returns true once any player's clock has run out, which is the opposite of what its name says. Each new controller also subscribes its clock to a shared time supplier. The query should mean "game over", and the clock should be handed to the supplier once.

Today the controller builds a GameClock in its constructor, wired with itself as time-up and tick listener, and calls timeSupplier.subscribe(clock). Every controller built against the same supplier adds another clock to it. Separately, isRunning() returns clock.isAnyTimeUp(), so it is true exactly when the game has ended. Anyone reading the name would branch the wrong way. I could negate the return value to fit the name. But "any time is up" already means the game is finished, so I rename the query to say so and keep the body. That also keeps the check simple for callers that want to stop once a clock runs out.

For the clock, I publish it as the supplier's single value instead of adding a subscriber. The supplier becomes write-once. That means a second controller sharing one supplier probably either fails or is ignored, and I need to check which one, and whether anything builds more than one controller per supplier. The interface that declares the overridden method has to change, along with every caller of isRunning. Each caller should keep its current behaviour, not be flipped. The supplier type also needs the write-once setter. Tests should check three things: the query is false for a new game, it is true after a clock reaches zero, and the supplier then yields this controller's clock.